The evolve-to command is out of step with the renamed shared API. The common OK/Cancel dialog now has a different class name and one accept flag. Body selectors, body state and cluster objects now use get-style accessors for name and radius. Because this command still uses the old names, it no longer builds alongside the other commands. The command should behave exactly as before. It should show the same dialog and help page, find the same event conditions, use the same collision distance, and produce the same undo description, all through the current API.

Today this action builds a stack of controls and shows it in a GlassesDialog with the EvolveTo help page, then returns early unless `dialog.accepted` is set. It then reads the "of", "and" and "seen from" selectors. A disabled selector is skipped and its body left null. An enabled selector that returns no body leaves the evolution null. For a "Collision" event the upper bound is the sum of the two bodies' `state.radius()`. Later the undo label is built from `describeChildren()` on each body's state, via `Condition.stateOf`.

The shared API has been renamed around this code. The dialog class is now EditorDialog. Other callers that read `cancelled` or `confirmed` now read `accepted`, so `accepted` looks like the single flag to use. Cluster's `describeChildren()` is now `getName()`, and `radius()` is now `getRadius2()`. The selector's `selectedBody()` is now `findMatch()`. Nothing is wrong with this command's logic; it only calls names that no longer exist. The fix is to follow the renames, with no new wrappers or aliases. Keeping the old names alive as forwarding methods would leave two names for one idea, and the rest of the project is clearly moving to a single name.

The dialog already checks `accepted`, so only the constructor name changes here. The three selector calls become `findMatch()`. I keep the short-circuit shape exactly, so a disabled selector still skips the lookup and leaves its body null. The collision bound becomes `getRadius2()` on both states. The `Condition.stateOf(...)` calls in the description switch to `getName()`.

On a cluster, the body of `getName()` looks the same as the old `describeChildren()`: children in index order, joined by ", ", ending in ')'. So labels for grouped bodies should read as before. For plain bodies I assume `getName()` is the direct rename and returns the same text, but that still needs a look where the state classes are defined. The "??And" and "SeenFrom" branches still depend on `stateOf` returning null for an absent body, and that behaviour does not change.

Other callers of the old names must move too. That includes the other dialog users already being updated, and probably more places that call `selectedBody`, `radius` or `describeChildren`, so I will search the whole project. A test should fix three things. A collision condition's upper bound should equal the sum of both radii. The undo description for a "seen from" condition should be the same text as before. Cancelling the dialog should leave the simulation unchanged.